After a QR scan, the loading dialog in the scan screen can be dismissed by tapping outside it while the request is still running. When parsing or the follow-up step fails, the spinner stays up underneath the error dialog. The loading state should stay until the work finishes, and it should always clear before an error is shown.

The loading dialog is shown first and its content view is set afterwards, because AlertDialog installs its own layout on first show. It is then marked cancelable on outside touch. So a stray tap hides the spinner while the scan work continues, and the user can act again mid-request. I'll turn outside-touch cancellation off. I'm leaving back-button cancellation alone, since nothing here touches it and that is a separate choice.

Once the dialog can no longer be tapped away, the error path matters more. The catch block that handles an exception from parsing step one or building step two prints the trace and calls showErrorDialog, but never closes the loading dialog. I'll call stopDialogLoading there, before showErrorDialog, so the spinner never sits under or over the error. The success paths probably already stop the loading elsewhere, but I should check that every exit does, or the dialog will now stick. A test should check two things: tapping outside leaves the loading dialog visible, and a thrown parse exception dismisses it before the error dialog appears.